On the company notices list, if loading the next page fails (for example, the server cannot be reached), the app does not reliably ask for that same page on the next try, so notices can go missing. A failed load should show an error and a retry should fetch the page that failed, so the list ends up complete.

Today the notices test only covers the happy path. It opens "公司公告", waits for the first 20 rows, taps the footer once, and expects the row count to reach the number of seeded notices along with the no-more hint. Nothing covers a load-more that fails. My guess is that the page counter in the notices screen moves forward when the request is sent, not when it succeeds. Then a failed request silently skips a page, and a later try never reaches the seeded total. I want the page to advance only after a successful answer. Moving it forward and then rolling it back on error would be more fragile, because every error path would need to remember the rollback.

The test should stop the server, tap the footer, and wait for a toast that starts with "加载公告列表失败". Then it restarts the server with ReplacementServer.start(), taps the footer again, and checks that the rows reach exactly the seeded count and the footer shows the no-more hint. That count proves no page was skipped or repeated. The test method needs throws Exception for the server restart. The other list screens probably need a look for the same paging flaw.